The navigation helpers for sign-in, invite and shop take the tab set as NavTab values. The screens that call them, such as the "Mine" host content, now hold the tab set as route strings, so these calls no longer type-check. The helpers should take the same string route set, so tab-or-route navigation keeps working and the build compiles.

NavActionsContent has navigateToSignIn, navigateToInvite and navigateToShop. Each takes a Set<NavTab> and passes it with a fixed route ("signIn", "invite", "shop") to navigateTabOrRoute, which picks between switching to a bottom tab and pushing the route. NavHostContent now gets tabs as Set<String> and passes that set straight to these helpers, so their parameter type no longer matches. I could map strings back to NavTab at each call site, but the helpers only compare route strings anyway. Taking Set<String> fits that better and removes the import of app.ui.components.NavTab from this file.

navigateTabOrRoute probably needs its own parameter changed to Set<String> too. I still need to check its membership test: it must compare these route strings against the same form the caller's set holds, or a tab would get pushed as a separate screen. A test should check both cases, for example that "shop" in the set selects the tab and that "shop" missing pushes the route.